The game score row can crash when a game's score list holds fewer entries than the away or home team index it is asked for. Such a game should show no winner instead of throwing, the same way a game with no score list already behaves.

In GameScoreRow, the winner logic reaches this point already knowing that awayTeamIndex and homeTeamIndex are non-negative. It then reads each score with game.scores?.get(index) ?: -1. The safe call and elvis only cover a null list. If the list is present but shorter than either index, get throws, so one malformed or partial game record can crash the whole row instead of degrading gracefully.

My fix is to switch to getOrNull, so an out-of-range index also falls into the existing -1 fallback. That means no separate size check, and the null-list path stays the same. If both scores come out as -1, they compare equal, and the tie path leaves the winner null. If only one is missing, the present score wins, which is probably acceptable but is worth a look. I also need to update the comment. Tests should cover a short list, an empty list, a null list, and a normal list.